MediaLoader no longer compiles alongside the rest of the app cache code. It still refers to the old image-request type and to the lowercase singleton field of DuplicateConstants. The similar-photo scan and bitmap loading paths need to build again against the current image loading and duplicate-tracking APIs.

Today MediaLoader does two things that no longer fit the code around it. When it checks a non-video item against the duplicate groups, it grabs DuplicateConstants.instance. When it decodes a bitmap from a path, it casts the result of ImageLoader.forContext(context).load(str).prepare() to ImageRequest. Elsewhere, PhotoManagerActivity, SimilarSubitemItem, ImagePreviewItem and the clean home activity now cast these builder results to Glide's RequestBuilder. The DuplicateConstants fields have also been renamed (groups, groupedItems, selectedItems, groupedSize). So I should follow the same convention and not bring back a local ImageRequest wrapper.

The fix is narrow. I import com.bumptech.glide.RequestBuilder, change the cast and the local type, and point to DuplicateConstants.INSTANCE. The null check after prepare() and the loop over DuplicateConstants.groups and their subitems stay as they are. The field is probably renamed INSTANCE, but I should check DuplicateConstants before relying on it. The test that matters is a full build, plus a bitmap load for a real path that still returns a decoded image or falls back to null on failure.